Requests from the order screen and many other screens build their sign from a different IP lookup than the rest of the app apparently expects. Requests may then be rejected or behave inconsistently. Every sign should use the same single IP helper.

In MyOrderActivity, both request builders start the sign source string with ApiUtils.getIpAddress2(this), followed by location, session id, site id, app version, Android version and timestamp. The same pattern repeats in many other activities, fragments and an adapter. ApiUtils.getIpAddress is probably the helper the rest of the app treats as canonical, perhaps the one behind the common params. If that is so, a sign computed from getIpAddress2 can disagree with what the server compares it against. I still need to check how the two helpers differ.

The fix is to call getIpAddress at every sign site and leave the order and content of each concatenation untouched, because any reordering changes the digest. Rewriting the sign logic into one shared builder is tempting, but many call sites hash different fields, so that is a larger and riskier change. After the swap, I should search for any remaining getIpAddress2 callers and decide whether the helper is still needed. A test should show that the IP in the sign equals the one getIpAddress returns.